The company-member picker list misbehaves when requests overlap. Scrolling to the bottom can fire the same page request several times before the first answer arrives, so rows come back duplicated. A pull-to-refresh during a load-more can also go wrong: the older load-more reply arrives after the page counter is reset and gets treated as the refreshed first page, leaving the list mixed or out of order. Only one page load should be in flight at a time, and a refresh must always end with a clean first page.

Right now `request` just calls `mMemberListBiz.requestCompanyMember("20", page)`. Nothing records that a call is outstanding. `onLastItemVisible` only checks `mList.size() < (mPage - 1) * 20`, and `mPage` moves only when a reply comes back. So every repeat of the last-item callback before then sends the same page again. `onRefresh` sets `mPage = 1` and requests at once. The callbacks `onSuccess` and `onFailure` carry no page number, so a late load-more reply can't be told apart from the refresh reply. It is handled against the new `mPage`, and page 1 replaces the list, so stale rows can land as the first page.

I'll keep a loading flag. It is set in `request` and cleared at the top of both callbacks. `onLastItemVisible` returns early while it is set. Refresh can't simply be dropped the same way, because the user asked for it and the spinner is showing. So if a load is in flight, I record a pending refresh. When the in-flight call finishes, success or failure, I discard its result and send `request(mPage)` for page 1. The spinner stays up, because `onRefreshComplete` is skipped for the discarded reply. Cancelling the old call would be cleaner, but I can't rely on the biz layer supporting that, and without a page in the callback, deferring is the reliable choice. Several refreshes during one load collapse into a single pending flag. A refresh during a refresh is handled the same way.

Tests should pin down a few things. Repeated last-item events during a load send exactly one request. A refresh during a load-more ends with only page 1 data and no appended stale rows. The deferred refresh is also sent when the in-flight call fails.